If the sign-up screen closes while its sign-up or update request is still in flight, the receiver it registered stays registered and the progress dialog can be left behind. When the result arrives later, it reaches a screen that no longer exists. A screen that is destroyed should stop listening for results and clean up its dialog.

Right now SigningUpActivity sends its request from onCreate. Each send path creates a one-shot SendReceiver or UpdateReceiver and registers it just before queuing the task. These receivers are local variables, so the activity has no reference to them afterwards. It also has no onDestroy. So if the user leaves before the broadcast comes, the receiver stays registered against a dead activity, and the ProgressDialog may still be showing.

I'll keep the last registered receiver in a field and add onDestroy. It will unregister that receiver through BaseActivity.safelyUnregisterReceiver, which probably tolerates a receiver that has already unregistered itself or was never set. It will also call dismissDialogIfVisible. A single field is enough here because only one request is outstanding at a time. AssignmentPendingActivity gets the same treatment, but with one field per action. A test should destroy both screens while their requests are pending. It should then check that no receiver enclosed by either class is still registered with the application.